Several Robolectric test classes each carry their own copy of a wait-until-true helper, and the copies have drifted apart in sleep interval, timeout style and failure behaviour. The wanted outcome is one shared helper that all these tests use, so that waiting behaves the same everywhere and fails loudly on timeout.

Right now HomeActivityAdTest has a static await(BooleanSupplier) that spins for up to 5000 ms, idling the main looper and sleeping 10 ms each round, and throws AssertionError("timed out") at the deadline. HomeActivityTest and CSJShortVideoDetailActivityTest hold the same loop, HomeFragmentTest sleeps 5 ms instead, and AppStartTest is the odd one out: it loops at most 50 times with 100 ms sleeps and simply returns when the condition never holds. A stuck condition there fails later with a less obvious assertion, or not at all.

Since every one of these tests already uses StandIns, I will put a single public static await on it and have each test import it statically. It keeps the 5 s deadline and the "timed out" error and sleeps 5 ms. The local copies go, along with the BooleanSupplier and Looper imports that only they needed, but shadowOf stays wherever other code still calls it. AppStartTest changes behaviour: a wait that never finishes now throws. Its callers drop their checked InterruptedException, so I should check that they still compile and that none of them relied on await returning quietly.